PostPublisher's publishing and draft-saving code is written against RxJava types that have opaque short names, such as s1.c.b, s1.c.v and s1.c.e0.e.a.k. It also chains work through one-letter methods like b and i. Nobody can tell what the chaining does without opening those classes, and it does not match the io.reactivex API the rest of the codebase is moving to. The class should expose and use the standard RxJava Completable and Single types and their named operators. Publishing and draft-saving behaviour must stay exactly as it is.

Today publishPost returns an s1.c.b. In remote mode it takes the Completable from AppUtils.postArticleRemote and, through b(new k(publishRequest)), follows it with the publish-request single turned into a completable. Through i it then attaches PostDraftCleanupAction. The comment says the publish request runs only after the post call completes, and cleanup runs only after both succeed. In local mode it wraps CommitAndMarkRunnable in s1.c.e0.e.a.g. saveDraft has the same shape: postArticleRemote followed by i with CommitDraftRunnable, or a g wrapping CommitAndEnableRunnable.

I read b as "and then" and i as a completion side effect, since the comment describes that ordering. k looks like a wrapper that turns a Single into a Completable, and g looks like one that runs an action. So the mapping is postArticleRemote.andThen(publishRequest.ignoreElement()).doOnComplete(...) and Completable.fromAction(...). I use ignoreElement on the Single rather than Completable.fromSingle. Both drop the value and both subscribe only when the outer chain reaches them, so the publish request still starts only after the post call completes. doOnComplete keeps the cleanup from running on error. The runnables passed to doOnComplete and fromAction must implement io.reactivex.functions.Action. If any of these runnable classes lack that type, that needs a look. With the old types gone, the s1.c.e0.e.a.k import can be dropped.

Callers that hold the return value as s1.c.b will need updating, probably alongside AppUtils.postArticleRemote and ApiRequest.post, whose return types this code now assumes are io.reactivex.Completable and io.reactivex.Single. A test should pin down the ordering. The publish request is not subscribed until postArticleRemote completes. Cleanup runs only when both succeed and does not run if either fails. In local mode the runnable executes on subscribe, not when the method is called.